Several debug log lines in AllApps label their values "arg1", a placeholder parameter name that no longer matches what is logged: the selected view, the grid's focus state, or the clicked view. This makes logcat output confusing. Each label should name the value it prints.

Three log calls in AllApps use "arg1" as the label. The "size" log prints selectedView. The "app731" focus-change log prints hasFocus from the grid's focus listener. The item-click log prints the clicked view. Anyone reading logcat has to look at the source to know what "arg1" means. The parameters already have descriptive names, so the fix is to make each label match the variable it prints: selectedView, hasFocus and view. I considered dropping the labels or reworking the log format, but keeping the existing tags and dash prefixes means anyone filtering on "size" or "app731" sees the same output shape.

GameApps and MusicApps have the same "------arg1=" log for selectedView in their retry paths. Those need the same wording so that logs from all three screens read alike. Only log text changes here, and the debuge guard on the first log stays in place. There is no behaviour to test beyond a quick look at logcat.